The navigation helper no longer compiles against the screens it opens. Its references to the single-fragment config, the picture-select config builder, and the intent factories on the common single-fragment host and the app detail screen are stale, so the build breaks. Several list view holders also call `openAppDetail` with an argument name that does not exist. The helper should build against the current names and keep opening the language, web view, app detail and picture browser screens exactly as it did before.

Today `Navigator` imports `FragSingleConfig` and `PictureSelectConfig.PictureSelectConfigBuilder`. It builds the single-fragment intent through `CommonSingleActivity.newIntent` and the app detail intent through `AppDetailActivity.newIntent`. `CommonSingleActivity`'s companion only exposes `createIntent`, so that call cannot resolve. The config types are being settled under the `Bean` suffix: `FragSingleConfigBean` and `PictureSelectConfigBean`, with the builder nested in the latter. `CommonSingleActivity` reads the parcelable extra as that bean type, and `PictureBrowseActivity.newIntent` takes `PictureSelectConfigBean`.

I'm updating the imports and the `startCommonSingle` signature to `FragSingleConfigBean`. `openLanguage` will construct that bean with the same title and `LanguageFragment::class.java`. The two factory calls will switch to `createIntent`. I'm not adding aliases or forwarding `newIntent` wrappers on the activities; that would leave two names for one thing. `AppDetailActivity` probably exposes `createIntent` too, but that still needs a look. `WebViewActivity.newIntent` and the picture browser's `newIntent` keep their names, so those calls stay as they are.

`openAppDetail`'s parameter is already `screenType`. The view holders that pass `key =` have to move to `screenType =` with the same string values, and any other callers using that named argument need the same fix. A test should check a few things. `openLanguage` should start an intent targeting `CommonSingleActivity` whose `key_single_fragment_param` extra carries the language title and `LanguageFragment`. `openAppDetail` should target `AppDetailActivity` with the given summary and screen type. Both should be observable through a mocked `Context` capturing `startActivity`.